The web view frame pool code is hard to read because it is full of bare magic numbers. Layout parameters are built with -1 instead of the named "match parent" value, the layer type is set from an unexplained integer 1, and a couple of temporaries exist only to be passed straight on. A doc comment even has to explain that -1 means match parent. I'd like this cleaned up so the intent is readable at a glance, with no change in behaviour: frames and web views still fill their parent, and software layering still applies exactly as today.

In createFrame, the frame and whichever inner web view gets built (the InternalWebView path or the JsWebView path) each get FrameLayout.LayoutParams(-1, -1). When a frame goes back to the idle list, which happens while idleFrames.size() is under 5, it is reset with the same literal. The internal web view path calls setLayerType with a local int set to 1, which is the software layer type. The delegate is set through a local that only holds WebViewListener.EMPTY. All of this works. It just hides meaning behind numbers, and the doc comment on createFrame carries a note explaining what -1 means.

The fix is to use the framework's named constants, which have the same values. FrameLayout.LayoutParams.MATCH_PARENT is -1, and View.LAYER_TYPE_SOFTWARE is 1. That means importing android.view.View. I am writing the constant out in full at each call site. I considered a local helper that builds full-size params, but it would add a new name for something the framework already names clearly, and it would move further from a mechanical, behaviour-neutral edit. After the switch, the "-1 is MATCH_PARENT" remark in the doc comment has nothing left to explain, so I drop it and keep the part about callers needing to check for null.

The comment that says the hardware acceleration flag is read but software is always used stays as it is. useHardwareAcceleration is still read from resources and still ignored. This cleanup is not the place to change that. Inlining layerType makes it clearer that the value does not depend on the flag, and that is fine. The delegate local gets inlined too, and the comment above it still explains why the no-op listener is set.

The same kind of tidy-up is happening elsewhere in the change set. In WebViewCacheDirs, "mounted" becomes Environment.MEDIA_MOUNTED and a redundant cast on null goes away. In CzbScript, a temporary return variable is removed. I should still grep this file for other raw -1 layout params or layer type literals so the file ends up consistent. The pool-recycling branch is easy to overlook because it sits far from createFrame.

Since nothing should change behaviour, the test should confirm equivalence. A frame built in either the internal or the Activity branch has MATCH_PARENT for both width and height, and so does its "RealWebViewTag" child. The internal web view reports a software layer type. A frame returned to the pool has zero rotation and match-parent params. A non-Activity context with an external web view still gives null.